The edit-mode check state on recording history rows is stored under a name, protected2, that reads like the record's real protect flag. It is easy to confuse the two, and the same confusion appears in the adapter's local variable. Rename it so each flag says what it means.

In the adapter's recording branch, the row's checkbox is filled from writingItem.isProtected2(). The checkbox layout's visibility comes from a local variable named isChecked, which actually holds isSelected(). So the variable called "checked" means "in edit mode", and the getter that drives the checkbox is named after protection. That protection is a separate thing: PlaylistItem's isProtected. Anyone reading this can easily mix up selection, check and protection. In the fragments, deleteUnprotected tests both isProtected2 and isProtected on the same item, and protectSelected tests isProtected2 and then sets the item's protect flag, so the risk there is probably real too.

My plan is a pure rename across HistoryItem and all its callers. The field, getter and setter become checked, isChecked and setChecked. toggleProtected becomes toggleChecked, and the constructor parameter changes to match. The adapter's local becomes isSelected. Comments in the fragments that say "protect flags" are updated as well. Behaviour must not change. A test should confirm that the checkbox still follows the per-row toggle and that the layout is visible only in edit mode.